The transaction detail tests tap "Report missing rewards" and "Dispute transaction" as soon as the text appears, even if the button lies below the visible window. A real finger can't press what is off screen. The tests should bring each button into reach first, so they only pass when a user could really tap it.

Today i3 and i4 open the "Corner Coffee" detail, wait until the label text shows, and click it right away. Waiting only proves the node exists in the semantics tree, not that it lies inside the window. The shared test base is becoming stricter: it now checks that a node has a size and that its centre falls within the window before a finger can act on it. Since these action buttons sit low on the detail screen, a stricter click could probably fail here. So after the await I call the fragment's scrollTo with the same label. It drags the screen up by a third of the window at a time, for up to ten swipes, until the node is reachable, and otherwise fails listing the screen's texts.

I keep the await before scrollTo so that a screen that hasn't loaded yet is not mistaken for one that needs scrolling. The sheet and support screen steps stay unchanged. Other suites that tap low-lying settings entries, such as close account and sign out, get the same scrolling treatment. The tests should pin down that each button is reached by scrolling and then pressed, with the sheet closing in i3 and the support address showing in i4.